Pull-to-refresh on the goods screens has no test coverage. The category list's paging, with its footer and its last-page end, is untested, and so is the refresh on the goods detail screen. Tests should simulate a real pull and check the reloaded counts, so regressions in refresh and load-more get caught.

Today the shared test helper can fake a shop server, buy goods and render list rows. It has no way to trigger a SwipeRefreshLayout refresh. A real pull needs touch drags that Robolectric does not reproduce well. The widget keeps the screen's listener in a private field, mListener, with no public getter. I'll add a pull helper that reads that field by reflection, calls setRefreshing(true) as the widget would, and then invokes onRefresh(). That goes through the screen's own listener without depending on gesture physics. If the field lookup fails, the helper throws an AssertionError so the test fails loudly and never passes silently.

The category test has to pin down several things. The list pages through 10, 20 and 21 rows. The footer then says everything is loaded, and the layout is disabled until the list is back at the top, because a pull is only allowed from there. After a purchase, the pull reloads a single page of 10 and shows the new remaining count. The detail test checks the updated left count and progress bar after its pull.